The transfer screen's error handling checks the server's status codes against bare string literals "163", "99" and "187". The same literals are repeated across many other fragments, so meanings stay implicit and a changed code would need hunting down everywhere. Replace them with the project's shared named status-code constants so all screens agree, without changing how any error is handled.

In TransferFragment, the onError callback hides the progress dialog and then compares serverError.getStatusCode() against "163", "99" and "187". "163" shows the no-record message, "99" posts EventForceLogout, "187" opens the session-out dialog with this fragment as callback, and anything else gets a generic error dialog. The only problem is the magic strings. They are duplicated in MobileMoneyFragment, MobileMoneyProviderFragment, ReportPayMeFragment, TransferReportFragment, RemittanceReportFragment and probably more, so I'm doing them all together.

I'll use Constant.NO_ACCOUNTS_FOUND for "163", and ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 for the other two, rather than creating a new helper or enum. Those names are what the other fragments will use too. I still need to confirm each constant holds exactly the same string as the literal it replaces, because a mismatch would quietly send the code to the generic error branch. The branch order and actions stay the same, and the two imports are added. A test should feed onError each of the three codes plus an unknown one and check that each still reaches the same handler.